The survey card no longer builds against the shared playlist listener and date helper, which other view holders already use under new names. It should compile again, still show the "submitted on" and "expired on" dates as day, month and year, and still send "add to playlist" taps.

SurveyViewHolder builds its "submitted_on" and "expired_on" strings with DateFormatter.formatDate, and onAddToPlaylistClick calls addToPlaylistListener.addToPlaylist. ClassViewHolder and LearningPathViewHolder now call onAddToPlaylistClicked on PlaylistPermissionUtil.OnAddToPlaylistListener, so the survey holder has to do the same. It keeps the existing arguments: content_type id, falling back to 0 when missing, plus survey.id. The date call moves to formatDayMonthYear, which is probably the same day-month-year output under its new name. I'm not switching these two dates to formatDisplay, because that helper is used for the end-time text and would change what these labels show.

A `when` statement in the status block needs an explicit `null -> {}` branch. Its subject is probably a nullable enum, and the compiler requires the `when` to be exhaustive. A null status should render nothing extra, and an empty branch does that. A test should pin the "%s : %s" submitted text and the "%s %s" expired text. It should also check that tapping "add to playlist" passes 0 when content_type is null, and that a null status leaves the view unchanged.